When the activity is recreated, for example after a rotation, a channel's TERKINI page in the home screen comes back built as if it were not a TERKINI page. For channels other than WP, the page then stops loading its feed, so the user sees an empty list. After recreation, the page should show the same feed it showed before.

ParentNewsFragment keeps isTerkini as a plain field, and its own comment says it is not saved in onSaveInstanceState. onSaveInstanceState writes the channel under "CHANNEL" and passes the bundle on to Bridge, and onViewCreated reads only that key back. So when the system recreates the fragment, isTerkini falls back to false, and the root NewsFragment is built differently from the first time. A TERKINI page for a channel like BOLA is probably the one that loads without being selected. After recreation it then waits for a selection that never comes. Saving the boolean next to the channel under its own key, and reading it back in the same savedInstanceState block, is the smallest fix. It matches how the channel is already handled, and both comments need updating to say so. I could pass it through arguments instead, but getInstance would probably have to change for that, and this bundle is already where restore happens.

A test should build getInstance(Channel.BOLA, true) in a DrawerActivity and read the title of the first row. It should then recreate the activity and assert that the restored fragment's newsFragment shows the same title.